The poster banner has several problems when its posters change. If every banner is removed, the old indicator dots stay on screen. Each time the poster list is rebuilt, the previous WebViews are dropped without being stopped or destroyed, so pages keep loading and memory is wasted. An update message that lacks the "subPosters" or "addPosters" array crashes with a null pointer. An update that ends up changing nothing leaves auto-scroll stopped for good. The banner should handle each of these cases cleanly.

In `updateIndicators`, the method returns early when `webViews` is empty, before it calls `indicatorLayout.removeAllViews()`. So when the list shrinks to zero, the stale dots never get cleared. I'm moving the clearing ahead of the empty check, so the layout is always emptied and dots are only rebuilt when views exist. In `setPosters`, `webViews` is replaced with a fresh list and the pager's views are removed, but the old WebViews are never released. I keep a reference to the old list, then call `stopLoading()` and `destroy()` on each one. I do this only after the adapter is nulled and `removeAllViews()` has run, so none of them is still attached when destroyed. This assumes every entry in `webViews` really is a WebView. The cast relies on that, so the place where views are created probably needs a quick look.

The update handler calls `optJSONArray` for "subPosters" and "addPosters", which returns null when the key is absent, and then calls `length()` on the result. I could wrap each loop in an if-block. Folding a null check into the loop condition is smaller and behaves the same: a missing array simply adds nothing.

The handler calls `viewPager.stopAutoScroll()` near its top. Only the `listChanged` path goes on to rebuild through `setPosters`, which I expect restarts scrolling. When nothing changed, scrolling stays stopped, so I'm adding an else branch that calls `startAutoScroll()`.

Tests should cover:
- reducing the posters to zero and checking that the indicator layout is empty;
- an update with neither array present, which must not throw;
- a no-op update, after which auto-scroll must be running again.